In EditBlockDialog, a few short-lived local variables exist only to be assigned once and then used on the next line, for the text block content on save and when loading into the text box. This is readability noise. It should read directly, with no change in behaviour.

When a text block is saved, the dialog reads the contentTextView EditText into a local blockContent string and then copies it into block.htmlContent. When an existing text block is loaded, it reads block_html_content from blockCursor into a local text and then passes that to contentET.setText. Neither local is used again, so each pair can become a single expression: assign getText().toString() straight to block.htmlContent, and pass the cursor read straight into setText. The order of evaluation and the values stay the same, so null or empty content behaves exactly as before.

This is part of a wider naming and readability cleanup. In other classes, names like lessonFragment, expectedQuestions and player become editDialog, questionCursor and repository. I keep the video branch and the rest of the dialog as they are. No new test is required. Existing behaviour should still hold: a saved text block keeps its htmlContent, and reopening it fills the content box.